The music playback screen in the tools section no longer compiles. It refers to the global music player, the generated view binding and the shared title bar by names that do not match what those classes now provide. Those references cover play mode, remaining time, the playing state and its LiveData, the binding's click and view-model variables, the status-bar spacer view, and the title bar's title and back views. The screen should build again and behave as before: track title, back button, play state, remaining-time ticker and play-mode switching. It should also be consistent with the sibling tool screens that are being brought in line at the same time.

The fragment talks to `GlobalMusicPlayer` in a property style. It reads and assigns `playMode`, reads `pendingDuration`, observes `playingLiveData` and calls `isPlaying()`. It also sets `mDatabind.click` and `mDatabind.viewModel` as properties, sizes `mDatabind.flTranslucent` to the status bar height, and uses `componentBar.titleText` and `componentBar.backIv`. None of these line up with the current player, binding or title-bar layout. The player probably exposes play mode and pending duration through explicit getter and setter functions, publishes its LiveData as `isPlayingLiveData`, and has `isPlaying` as a property rather than a function. The generated binding probably names the spacer `translucentLayout` and expects the explicit `setClick`/`setViewModel` calls. The included bar's views are `tvTitle` and `ivBack`.

I'm going to fix this by renaming call sites to what the dependencies really offer, not by adding aliases or extension properties on `GlobalMusicPlayer` or the binding. Aliases would keep two names alive for the same thing. The other tool fragments are being moved onto the same real names at the same time. The birthday password screen moves to `translucentLayout` and `componentBarView.ivBack`. The birthday secret screen moves to `componentBar.tvTitle`/`ivBack`, and several screens switch to explicit binding setters. Doing this screen the same way keeps them uniform. One caution: binding field names are not uniform across layouts. The water detail screen's spacer becomes `frameLayout`, the user screen's becomes `contentLayout`, and the birthday secret screen keeps `flTranslucent`. So for this layout I must check its own generated binding, not assume a shared name.

Behaviour must stay identical. `currentMode` still reads the player's mode on every access. The ticker still refreshes the remaining time once per second on the main dispatcher. The observer still forwards each playing change to `onPlayChange`. In `createObserver` the view model's `playing` is still seeded from the player's state before `play()` is called, and the observer corrects it once playback changes. `onPlayChange` still runs even without `musicData`, so reopening the screen over a track that is already playing restarts the tickers. The mode dialog still maps its choice to a `MusicPlayMode` and hands it to the player. The only difference is that the assignment becomes a setter call.

Switching `isPlaying()` to a property read is easy to get subtly wrong. I need to confirm it returns the same live value as before and is not a cached snapshot. Otherwise the initial `onPlayChange` call could start or stop the tickers wrongly. The same goes for the setter: it should persist the mode the same way the old assignment did. Other callers of the old player names elsewhere in the project probably need the same treatment, and that still needs a search.

To verify, compiling is the first check. Beyond that, the screen should show the track name in `tvTitle` with the dark title colour, and `ivBack` should finish the activity. Opening with a `MusicData` argument should start playback, and reopening while a track plays should resume the remaining-time updates. Choosing a mode in the dialog should be reflected by `currentMode` and by the mode UI afterwards. The status-bar spacer should take the status bar's height.